The remove-ads step on the home screen relies on billing helper calls with unclear names (m, g and h) and a listener-based price lookup. It should use the standard in-app billing library calls: refresh owned purchases, hide ads when a remove_ads purchase is on record, and show the remove_ads price with its currency symbol. This keeps ad removal and price display dependable and readable.

Today RemoveAdsRunnable calls billingHelper.m with a NoOpAdListener, then checks whether g("remove_ads", billingHelper.e) is non-null before posting AdsRemovedRunnable to the UI thread. It finally hands "remove_ads" to h along with a SkuDetailsListener that probably fills in the price later. What m, g, h and e do is unclear, and MainActivity is becoming a BillingProcessor.IBillingHandler, so the helper should be driven through the BillingProcessor API. I'll call loadOwnedPurchasesFromGoogle, then getPurchaseTransactionDetails("remove_ads"), and fetch the listing directly with getPurchaseListingDetails instead of through a callback. Because this runnable runs off the UI thread, a synchronous lookup fits, and the result is posted with runOnUiThread.

Edge cases: the listing can be null when the product is not available, so in that case I post nothing. Currency.getInstance can throw on an unexpected currency code, but the existing catch around the whole block still handles that. I need a runnable that takes the listing and the currency symbol. SkuDetailsListener and NoOpAdListener probably become unused and need a look. A test should check two things: an owned remove_ads posts AdsRemovedRunnable, and a null listing posts no price update.